The logging facade is called `Log2`, a name that says nothing about what it does. Every call site reads oddly as a result. The wanted outcome is that the facade carries a descriptive name. All code, including the reliable data stream's link-up and link-down error handlers, should then refer to it consistently, with no logging behaviour changed.

Today `ReliableDataStream` imports `app.chat.Log2` and calls `Log2.error` with a message and the exception in two catch blocks. One is the onStreamLinkDown handler and the other is the link-up handler. The class itself is fine. The problem is that the facade's name is opaque, and it is used across the codebase: `ReliableDataManager`, the relay `Server`, the FrameListener classes and probably more. Because of that, renaming it means touching every caller. I treat this as a pure rename to `LogDispatcher` and keep the same static methods: `error`, `warn`, `info`, `debug` and the `is*Enabled` guards.

I prefer a rename over adding a new class that delegates to `Log2`. A wrapper would leave two names for one thing. In this file I only swap the import and the two calls and keep the message text exactly the same. Other callers need the same treatment. The FrameListener classes seem to use the class without a visible import, probably because they share its package. The real test is that the whole project compiles with no remaining reference to `Log2` and that log output is unchanged.